The jump flow drives the HUD through calls whose names hide what they mean. Showing the HUD is what locks input, refreshing the sector is how a cleared sector frees the jump, and a reset marks a jump starting. The HUD should accept these as plain game events, the way ships and pursuit AI do, so jump code reads correctly.

Today GameState calls hudScreen.resetHud() when a jump starts and hudScreen.setSector(p) when the current sector is clear. JumpTransition.onSelected calls hudScreen.setVisible(true), which in JumpHudScreen shows the hud and refreshes ship icons, so it is really the input lock. Ships and PursuitAi are gaining event-style setJumping methods, and the HUD should match. I'll add setJumping, setEnemiesPresent and setInputEnabled to JumpHudScreen as thin wrappers over the existing methods. Renaming setVisible would break its other callers, so I leave it alone. setInputEnabled(enabled) becomes setVisible(!enabled).

Only one direction of setJumping and setEnemiesPresent does anything. setJumping(false) and setEnemiesPresent(true) are no-ops. setEnemiesPresent(false) fetches starMap.getCurrentSector() again instead of using the caller's p, which the caller already null-checked. Whether setSector copes with null still needs a look. The call sites in GameState and JumpTransition switch to the new methods. A test should pin down that each new call behaves exactly like the call it replaces.